The delivery services screen silently misbehaves when the backend replies with something unexpected. If the member lookup returns a body whose status is missing or whose data list is absent, the screen either crashes into the catch block or shows nothing at all. Likewise, when fetching the encryption salt key fails — a network error, an exception while handling the reply, or keys that cannot be decrypted — the user gets no feedback, and empty values may be stored. Users should see a "Something Went Wrong.." message in these cases instead of a blank or stuck screen.

In the member lookup callback, a successful response with a body goes straight into `response.body().getStatus().equalsIgnoreCase("OK")` and then `getData().size()`. A null status or null data throws, the exception is caught, and nothing visible happens. A status other than "OK" simply falls through with no branch at all. I want the comparison to be written with the literal first, so a null status is treated as not OK. I also want a null check on `getData()` in the same condition, and a final else that shows the generic "Something Went Wrong.." toast. The existing empty-list handling, which hides the recycler and shows `register_withus`, stays as it is.

The salt key callback has three silent paths. `decrypt` on the dynamic keys can probably return null on failure. Today those nulls go into `session.savePref` for `Constants.deliveryDynamicKey` and `Constants.deliveryDynamicSaltKey`, which likely overwrites good values with nothing. I'll only save when both decrypted values are non-null, and otherwise show the toast. The catch block and `onFailure` are currently empty apart from `printStackTrace` and `call.cancel()`, so each gets the same toast. I'm using `getApplicationContext()` there to match the surrounding code in that method. Whether `decrypt` really returns null or throws still needs a look; the catch covers the throwing case either way.

Tests should cover the member lookup with a null status, with an "OK" status but null data, and with a non-OK status; each should show the toast without crashing. For the salt key, a decrypt that yields null must leave the stored prefs untouched and show the toast. A network failure should also show the toast.